The MRP planning steps are full of casts that do nothing: every `String.valueOf` call wraps its argument in `(Object)`, row lists from the date index are cast to `List<Integer>`, and service lookups and converted values are cast to types the compiler already knows. This noise makes the safety-stock resolve step and its neighbours harder to read and review, and IDE and compiler warnings bury real problems. The casts should go across these steps, and planning results must stay exactly the same.

The safety-stock resolve step walks the safety-stock rows by date and branches on the `SAFEINVTYPE` value. Type "B" pulls later ordinary demand of the same material forward. Type "C" moves demand inside a window measured in days. The step reads strings from `requireData` and `requireTbl`, each one through `String.valueOf((Object) ...)`: the type, the material id, the production org and the supply org. Both also fetch the per-day row indexes with `(List<Integer>) rCol.get(requireDate)`. None of these casts changes what the code computes. They only make it harder to see what is being compared, for example `mId.equals(m)`.

The `(Object)` casts only matter for choosing a `String.valueOf` overload. Before I drop them I need to check the declared return type of `getValue` on both the row data and the table. If it returns `Object`, the call already picks `valueOf(Object)` and the cast is noise. If it were a generic type parameter inferred at the call site, removing the cast could let the compiler pick `valueOf(char[])` instead. So I will confirm the signatures rather than assume. The neighbouring code casts `require.getValue(...)` straight to `(long)`, which fits an `Object` return, but that is only a hint. The `rCol.get` cast is the same question: I expect `rCol` is already typed to hand back `List<Integer>`, and the compiler will tell me if it isn't.

I am not going to add helpers such as a `MRPUtil.toStr` wrapper, and I am not going to restructure the loops. The code already uses `String.valueOf` consistently, so a new helper would spread the change for no gain. Keeping each call as it is, minus the cast, keeps the edit mechanical and easy to check line by line. I am also leaving the raw `86400000` day arithmetic and the loop bounds alone. That is a separate kind of cleanup, and mixing it in would blur a change that should carry no behaviour change.

The edge cases are the ones that already exist. `String.valueOf` of a null value still yields the string "null", so a missing `SAFEINVTYPE` still matches neither "B" nor "C". A missing supply org still becomes "null" before `DynamicObjDataUtil.isNullStringOr0Long` decides whether to fall back to the production org, so that check behaves exactly as before. An empty row list on a date is still skipped in the "B" loop by the `rows.isEmpty()` check. None of that depends on the casts.

The same cleanup belongs in the sibling steps so the pattern does not survive elsewhere. The inventory plan step, the data balance step and the data balance resolver have `(Object)` casts inside `String.valueOf`. They also cast results from `ctx.getService(...)` to `PlanModel`, `CacheDatas` or `RequireDataModel`, and results from `MRPUtil.convert(..., 0L)` to `Long`. Those casts only drop away cleanly if `getService` and `convert` are generic in the class argument and the default value. I need to confirm that, and where a cast is still required it has to stay.

There is no new behaviour to test, so what matters is that existing results do not move. A regression test should run a type "B" safety-stock case and a type "C" case over a small set of demand rows for one material plus a row of another material. It should assert which rows get advanced and to which dates. It should also cover a safety-stock row whose supply org is empty, so the production-org fallback is exercised. The build itself is the other check: it has to compile with no new unchecked or ambiguity warnings.